Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to TextView, Button, EditText, ImageView, FrameLayout and similar. These casts are redundant noise that lint flags and that clutter the code. We want every lookup to rely on the type inferred from the assigned variable, without changing any behaviour.

The calorie calculator activity fetches its two weight EditTexts, two result TextViews and the calculate Button with explicit casts on findViewById. The radio-button handler also casts its local ibuttonWeek lookup to Button. With the generic findViewById available to an AppCompatActivity, and likewise on View for fragments and view holders, the return type is inferred from the assignment target. So the cast adds nothing, and lint reports it as redundant. The same pattern appears in the exercise, description, ready-to-go fragment and several adapter classes, so I'm doing it as one sweep rather than file by file.

The cast on the RadioButton view parameter in the click handler must stay. That is a real downcast of a plain View argument, not a lookup result. Dropping the cast only works where the target is a typed field or local; a lookup used inline in an expression would still need it. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. Other project files probably need the same pass. A successful build and a quick launch of each screen should confirm nothing shifted.